The recreation CAF screen stores its connection type ("recreation") in the prepaid module through the mobile-number setter, so anything that later reads the module's mobile number or connection type gets the wrong value. Its photo-loading options also use short, unclear names, which makes the Glide setup hard to read. Several of its calls to shared helpers (the connection-type view, referee proof views, validation, logging and the camera manager) need to match the names those collaborators now use, in step with the repush and container screens. The screen should behave the same, read clearly, and put the connection type where it belongs.

Right now `RecreationCAFFragment` builds its transaction bean, sets the connection type to "recreation", and passes that string to `PrepaidModule.getInstance().setMobileNumber`. The comment above that line already says so: the module ends up holding "recreation" in its mobile-number slot. The repush fragment has the same pattern, and both need to move to the module's connection-type setter. The container fragment's reset, which clears module state at the start of a flow, has to clear that same value, and it is probably being updated alongside.

The image loader in `fillCustomerFields`'s neighbour uses `RequestOptions.E0()` chained with `l0`, `q`, `x0` and `DiskCacheStrategy.b`. These names are unclear, and I can't tell what each does from the code alone. I'll write it as `noTransformation()`, `placeholder(R.drawable.c)`, `error(R.drawable.c)`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`, so the intent is readable: the same drawable for placeholder and error, memory caching left on, and no disk caching. The disk-cache choice matters because the fragment rewrites the customer photo file in place, and a cached copy would show a stale photo. `CamManager` gets the same treatment so the two stay consistent.

The other call sites should only follow their collaborators' names. They are `applyRecreationRequest` on the connection-type view, `validateNonEmpty` for the recreation reason, `logLongDebug`, `clearProofDocument` on the referee POI and POA views, `clearFields` on the connection-type view, and `getPendingImages` on the camera manager. I still need to check that each target really exposes that name and does what the old call did, especially `getPendingImages`. `hasSyncedImages` keeps its strict `> 1` check and its "Syncing image. Please wait." toast, so if the pending map holds something other than what the captured map held, the gate would change meaning. `deleteFiles` keeps its swallow-all catch, so a bad rename there would fail silently. That makes it worth testing directly rather than trusting.

A test should pin down a few things. After building the transaction bean, the module's connection type is "recreation" and its mobile number is left untouched. `hasSyncedImages` returns true only with more than one image and otherwise shows the toast. `deleteFiles` called with "onViewCreated" keeps the customer photo file while still clearing the proof views and the connection fields. An empty recreation reason fails validation.